When the operator presses stop soon after start, the collection can still begin. The start request waits about 300 ms on a worker thread before it builds and sends the collect command. A stop issued during that pause does not cancel it, so the device starts sampling after the user asked it to stop. Rapid repeated starts behave the same way and can each send a start. Only the most recent start or stop the user issued should take effect. A start that has been superseded by a later stop or start must never reach the device.

Right now `sendStartCom` clears `m_bJSWarn` and spawns a thread. That thread sleeps 300 ms, then builds `mCommandInfo` through `InitCollectCommand` and fills in `nTDSelect`, `nAllDataLength` and `nYuLiu3`. It then sets `g_bCaiJiThread` to true and calls `setGaoYaXuHao` and `sampleCtrl(true, ...)` on the remote proxy. `onSendStop` runs on the caller's thread and knows nothing about a start that is still sleeping. So if stop happens inside that 300 ms window, the stop goes out first and the late start follows. The device ends up collecting. Two quick starts likewise produce two start sends, and both threads write the shared `mCommandInfo`.

I want each request to carry a generation number. I'll keep an int counter on the presenter. `sendStartCom` increments it and captures the value in a final local before creating the thread. `onSendStop` also increments it. After the sleep, the worker checks whether its captured value still equals the counter. If it doesn't, something newer happened and the worker returns without touching anything. I considered interrupting the thread or keeping a Thread reference and a cancel flag. The threads are anonymous, though, and a boolean flag breaks down with start, stop, start: the second start would clear the flag and the first worker would still go through. A counter handles any interleaving.

The check and the send have to be atomic with respect to the increment. Otherwise stop could bump the counter just after the comparison passes but before `sampleCtrl` runs. So I'll wrap the compare, the command building and both remote calls in `synchronized (Pster_Collect.this)`. The increments lock on the same monitor, `this` in the presenter methods. This also means two workers can no longer mutate `mCommandInfo` at the same time. Holding the lock across the remote calls means a stop issued during an in-progress send blocks briefly on the increment. Stop then runs after the start has gone out, which is the order the user asked for. The early return sits inside the existing try. The catch and whatever follows it in `run` still needs a look to confirm a superseded start doesn't trigger any further start-side effects.

The counter is incremented only under the lock, so plain int is enough and no volatile is needed. Overflow would take billions of presses and can be ignored. `m_bJSWarn = false` still runs immediately in `sendStartCom` for every request, superseded or not. The rest of `onSendStop` keeps its current behaviour: clearing `m_bFindHead` and carrying `m_fCollectSite` into `m_fStartSite`.

A test should call `sendStartCom` then `onSendStop` within the 300 ms and assert that `sampleCtrl(true, ...)` is never invoked and `g_bCaiJiThread` stays untouched. It should also call `sendStartCom` twice quickly and assert exactly one start is sent. And it should check that start, stop, start sends only the last start. A single start with no interruption must still send exactly once after the pause.